The reactive code that loads waypoints is written against types and methods with unreadable names: c_2, d_2, e, m, i, n, x, A, v, o, r, and emitter calls c and a. Nobody reviewing it can tell where work runs, which thread delivers results, or how errors reach subscribers. This matters because the class mixes a blocking HTTP call with a Firebase listener and runs callbacks on the UI. I want the same pipelines written with the standard RxJava 2 and RxAndroid names, with no change in behaviour, so the threading and error paths can be read and reviewed.

Today createVehicleSource and createFirebaseSource each wrap a method in c_2.e, handing it a d_2 emitter. fetchVehicleWaypoints makes a blocking request and calls emitter.c with vehicleResult.Data only when the response parses to a non-null result with an empty Code and non-null Data. Otherwise it calls emitter.a with a Throwable whose message is "empty". listenWaypoints registers a ValueEventListener and keeps the handle in dbListener. onCancelled calls emitter.a. onDataChange runs a small chain: m, i, n, x, then a, which turns the snapshot's children into a list of entries and hands it to emitter.c. load combines both sources with c_2.A and mergeWaypoints, then calls v, o and r. refreshWaypoints calls v, o and r on the Firebase source alone.

The names say nothing, so I map them from their shapes and where they sit in each chain. The factory that takes an emitter lambda is create. The emitter's one-argument value call is onNext and its Throwable call is onError. The two-source call with a combiner is zip. The snapshot chain reads as just, flatMapIterable over getChildren, map through toEntry, toList, and then subscribe on the resulting Single. The v and o steps take scheduler factories. Given the blocking network call and the UI callbacks, they are subscribeOn with the io scheduler and observeOn with the Android main thread. r with two lambdas is subscribe(onNext, onError). The same mapping has to hold across the other classes that use these names: the history loader, the notifications model and the vehicle bottom sheet. In the bottom sheet, the three-argument s becomes subscribe with an onComplete action. Getting any of these wrong would quietly move work onto the main thread, so I apply one consistent table everywhere.

I could add a thin adapter class over the unclear types, or just comment each call. Both keep two vocabularies alive and still leave the real library hidden. Writing against io.reactivex directly removes the indirection. I spell the schedulers fully qualified, Schedulers.io() and AndroidSchedulers.mainThread(), instead of adding imports. That keeps the import changes to Observable and ObservableEmitter and makes each threading decision visible where it is made.

Behaviour must not move. fetchVehicleWaypoints keeps its exact success condition and the "empty" message. The Firebase listener stays registered after its first emission and still stores dbListener for stopping. listenWaypoints keeps its raw emitter parameter. The Firebase calls with short names, h, c().v() and databaseError.h(), are outside this change and stay as they are. I am not touching how zip pairs a repeating Firebase source with the single vehicle emission, or whether a source ever completes. This is a rename, not a redesign, and anything odd there is for a separate look.

Besides the classes named above, any other code that still uses c_2, d_2 or the old scheduler factories needs to be found and converted the same way. The build also needs a look to confirm that the RxJava 2 and RxAndroid artifacts are declared directly, rather than only reachable through something else.

A test should fix the contract of fetchVehicleWaypoints. It should check that a 200 response with an empty Code and non-null Data produces exactly one onNext, and that every other case produces onError with "empty". With the schedulers overridden to run synchronously, load should call callback.onDone once both sources emit. refreshWaypoints should pass the Firebase list to applyFirebaseWaypoints, and a cancelled database read should arrive as an error carrying the DatabaseError text.